Every network controller in the app writes full HTTP traffic to logcat: complete request and response bodies through the OkHttp logging interceptor, plus the whole response description on each successful call. This floods the log and puts request and response details where they are not needed. Routine builds should log only minimal status information, the same way across all controllers.

In PostLikeContorller, both OkHttp client builders create an HttpLoggingInterceptor set to Level.BODY. That level prints headers and full bodies for every call, so it would also print the account id header that an interceptor reads from Prefs on each request. On success, onResponse logs response.toString(), which probably includes the request URL and status message along with the code. To fix this, I set both interceptors to Level.NONE and log only response.code() in front of the body string. That keeps a useful status line without the verbose dump.

I considered deleting the interceptors altogether. Keeping them at NONE leaves the builder wiring unchanged and lets a developer raise the level again while debugging, so the change stays small. The same pattern appears in GetProfileController, ResetController, PatchNotifController, GetTestController, GetNewsSessionController, PostSurveyAnswersController, OfflineController, GetSettingsController, GetNotifCountController and probably others, and they should all be changed together so the behaviour is consistent. The error branch still only calls onLikeError. A test could check that the interceptor level is NONE and that the success log begins with the numeric status code.